The smart home screen can crash when it works out whether a multi-gang switch panel is on. This happens when the device's list of switch data-point ids is shorter than its road count. The on/off state should still be computed from the gangs it can find, without throwing.

In two places the fragment counts how many gangs of a switch panel report "true". The first is the device-update handler that rebuilds the state from the SDK cache. The second is the "switch" branch that uses `DevicePanel.getSwitchIds(currentDevId, roadCount)`. Both loops run up to `road` or `roadCount` and index `dps.get(j)` or `dps.get(i)` directly. If the id list holds fewer entries than the road count, for example because the panel's road count and its known switch ids disagree, the loop goes past the end of the list and throws IndexOutOfBoundsException.

The fix is to stop each loop at whichever is smaller, the road count or `dps.size()`. Any gang that has an id is still counted, and the rule that one gang on is enough to show the panel as on stays the same. I'd rather bound the loop than change `getSwitchIds`, because other callers may depend on its current output. A test should pass an id list shorter than the road count and check two things: no exception is thrown, and the panel reads as on when one listed gang is true.